In AddCollectionUpdate, the value a new collection is created with is called `title`, but collections elsewhere are spoken of as having a name. The naming should be consistent so the code reads clearly. Collections must be stored and behave exactly as they do today.

AddCollectionUpdate takes the store and a `title` string. When invoked, it reads the stored collections from the preferences. If that JSON cannot be read, it returns without writing anything. Otherwise it builds a BookCollection from a random UUID, the given string and the current time, appends it, and encodes the list back under AppDatabase.collections. The comment says titles are not checked, so duplicates are allowed. The problem is only the wording: a collection has a name, and calling the parameter `title` blurs that. The fix is to rename the constructor parameter to `name`, pass it into BookCollection in the same position, and change the comment to speak of names.

The property is private, but in Kotlin the constructor parameter's name still reaches other code through named arguments. Callers probably pass it by position, but I should check for any named-argument call site that uses `title =`, since that would stop compiling. Nothing else changes: the UUID id, the timestamp, the early return on bad JSON and the acceptance of duplicates all stay the same. A test should add two collections with the same name and confirm that both are stored with different ids and the given name.